In the category shop list, choosing a different filter from the dropdown menu gives the wrong Nuomi results. Picking "全部" (all) still keeps the previously chosen subcategory. The page counter is not reset after a filter change either, so the new list can start partway through the results or repeat a page when the user loads more. A filter change should always load the first page for exactly the chosen category.

Each of the three popup item handlers in CotegoryShopActivity does the same thing. It sets cotegoryId and type for the chosen position, clears shopList, reloads the agent shops, and calls loadNuomiShopsData with whatever page currently holds. For the "全部" branch (position 6 in two menus, position 4 in the third) it sets the category and type but leaves subcat_id alone. Any subcategory picked earlier is then still sent, and "all" quietly stays filtered. The query builder on the other side drops subcat_ids when it is 0, so setting subcat_id to 0 in those branches is enough to mean no subcategory. I also need to clear page, which keeps the count from the previous scroll, so the request after a filter change asks for a later page on a list we just emptied.

I'll set page to 1 before the reload and pass page++. The nearby list is moving to the same post-increment convention, so the next load-more asks for page 2 rather than resending page 1. The load-more path in this activity probably also needs a look, to make sure it uses the same convention and doesn't skip or double a page. The handlers are copies of each other, so I apply the same fix in all three. A test should pick a subcategory, then pick "全部", and assert that the list shows unfiltered first-page shops. After that, pulling up for more should append new shops without repeating any.